The banner and exit-button setup in MainActivity is hard to read. Locals are called view, imageView and finalLp, which say nothing about what they are. Layout sizes are passed as bare -1 and -2, with comments explaining what those numbers mean. The code also has a redundant MainActivity.this qualifier on the delayed banner call and a redundant this on startActivity in launchSetting. I want this block cleaned up so a reader can see at a glance which view is the bottom logo and which is the exit button. Behaviour, sizes and timing must stay exactly as they are.

Right now this method builds a FrameLayout for the bottom area. It creates a plain View with the ad_bottom drawable as its background and adds bottomLayout to parent with params of -1 by 90 dp at Gravity.BOTTOM. It then creates an ImageView with ic_exit, builds params of -2 by -2, and sets the left margin to 8 dp and the top margin to eight times that. Three seconds later a Runnable adds the image to parent, adds the plain view to bottomLayout and calls MainActivity.this.showBannerAd. The code works. The trouble is that the names are generic and the sizes are bare literals, so the comments have to translate magic numbers. The finalLp name is especially unclear.

I'll rename the locals for their role: logoView for the background view, exitButton for the ImageView, and exitLp for its params. The -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the meaning, so the comment text that decoded -1 and -2 can go. The dp examples in the comments stay because they still describe the sizes. I'm choosing named constants over a dimens resource so the change stays small and local, with the same numeric results.

One detail is the final modifier on finalLp. Dropping it is fine as long as exitLp is effectively final, which it is: it is assigned once and only its fields change. The anonymous Runnable and the click listener also reference exitButton, logoView and bottomLayout. None of them is reassigned, so they still compile for capture. Inside the OnClickListener the parameter is named view, and so was the old outer local. Renaming the outer one to logoView removes that shadowing, so I'll check that nothing inside the listener meant to refer to the outer view. The unqualified showBannerAd call resolves to the activity method, because the Runnable has no method of that name. Likewise, startActivity in launchSetting resolves without the this qualifier.

Nothing else should need to change. A test, or a quick manual check, should confirm that after the 3000 ms delay the exit button appears with a left margin of 8 dp and a top margin eight times that. It should also confirm that the bottom layout spans the full width at 90 dp with the logo inside, and that tapping the exit button still opens the dialog.